Many classes spell out the fully qualified kotlin.Unit when returning or holding Unit.INSTANCE. Some of them also use the short name elsewhere in the same file, so the style is inconsistent. The goal is one uniform short form everywhere, with behaviour unchanged, so the code is easier to read.

ContentSurfaceRestart restarts DisplayUtils.ContentSurface with the same state, alignment and content. Its e method then returns kotlin.Unit.INSTANCE written out in full, and the file has no import for Unit. The same long spelling turns up across the UI and curve classes. In RouteActions and DeleteProfileLambda, a local is declared as kotlin.Unit but is assigned the short Unit.INSTANCE. CurveStateUpdater qualifies both sides of the same assignment. None of this is a bug, only noise and inconsistency.

I'll add an import of kotlin.Unit wherever a file lacks one and use the bare name throughout. That is cleaner than the other option the code suggests, which is qualifying every use. This is a pure rename, so the returned object and the composer flags passed through updateChangedFlags stay as they are. Edge case: before importing, I should check that no file already has another class named Unit imported or in the same package, since that would clash. Nothing needs a new test. A compile plus the existing UI tests should confirm behaviour is identical.